The settings screen code that builds the QR scanning library choice is hard to read. The result of the Google Play services availability check is stored under a name about a licence, compared against a bare 0, and the list preference it feeds has a generic name. A demo mode click handler nearby also reads a configuration value it never uses and opens its preferences with a bare 0 for the mode. I want these spots to say plainly what they do, with the screen behaving exactly as it does today, so that later changes to the QR library options are less error-prone.

Today the settings fragment loads the QR library values and names into two lists. It asks GoogleApiAvailability whether Play services are available and compares the result with 0, storing the answer in licenseIsAccepted. When that is false, it removes index 1 from both lists. It then builds a ListPreference called customPreference, sets the full arrays, the default from the first remaining value, the title, summary and key "qr_code_libs", and finally overwrites entries and values with the trimmed lists. Nothing is broken. The problem is that the names and the literal hide the intent: the check is about Play services, not a licence, and the preference is the QR library picker, not something generic.

I rename the flag to playServicesAvailable and compare against ConnectionResult.SUCCESS, which means importing ConnectionResult. The existing comment already treats 0 as the success result, so the condition should not change. I rename customPreference to qrLibraryPreference throughout. I could also drop the first setEntries and setEntryValues calls, because the trimmed lists overwrite them. I leave them as they are, because the surrounding comments depend on that order, and this pass is meant to change nothing the user sees.

The edge cases stay as they are. Trimming still assumes each array has at least two entries. The default still reads index 0 after trimming. The trimmed assignments must still come after the full ones. In DemoModeClickListener I remove the unused read of PassConfig.state, along with its import, and pass Context.MODE_PRIVATE in place of 0. I still need to check that PassConfig has no static initialisation that something relied on through that read. The apply() call and its background-write caveat stay the same.

A test should pin down that without Play services the picker has the second entry removed and defaults to the first value. With Play services it should list every entry, with names and values still paired by index and the key still "qr_code_libs". For the demo listener, a test should confirm that "demo_mode" is set true in "device.config" before the activation event is posted.